On the organization screen, tapping the follow button sends the opposite request to what the button shows. A user who sees the follow option can end up unfollowing, and the reverse. The tap should send the request that matches the button's current look, and the button's state after a successful reply should match what happened. Right now users cannot reliably follow or unfollow an organization.

The button's tag is the single record of follow state. setFollowState stores the boolean there and picks the background from it: bg_button_follow_transparent when true, bg_button_unfollow when false. toggleFollow reads the tag. Today a true tag goes through unfollowUseCase with a FollowObserver of false. A false or null tag goes through followUseCase, logs the "Follow Organization" event, and uses an observer of true. The flag passed to setFollowState probably means "the button shows the follow look" rather than "the user already follows", so the click branches are inverted relative to what is on screen.

I'm keeping the visuals in setFollowState as they are and flipping the branch logic. A non-null false tag now unfollows and succeeds into true. True or null follows and succeeds into false. A null tag, before any state is set, still falls into the follow branch, which is the right default. The dispose-before-execute order and setting the organization id just before execute stay as they are, so a late reply from an earlier tap still cannot overwrite the state. The comment in setFollowState has to describe the new mapping.

Whoever first calls setFollowState from the loaded organization data needs a look, so its argument matches this meaning. A test should check that a false tag calls unfollowUseCase and ends with the tag true, and that a true or null tag calls followUseCase, logs the follow event, and ends with the tag false.